Logging and string decoding across the codebase are inconsistent. Each area imports its own logger and its own string-decoder classes from different packages. IOUtils uses the gamecenter SDK logger and pulls its decoder helpers from a deeply nested package with unclear names. Other classes reach into yet other packages for equivalent helpers. The team wants every class to use one shared logger and one shared decoder package. This makes it easier to follow where logging goes and to maintain the helpers in one place. Behaviour at each log site, including the tags, messages and log level, must stay exactly as it is.

In IOUtils, the three zip-handling loops each log every entry name at error level through `Logger.e` from the gamecenter SDK log package. Each tag and message comes from `欚矘襵聰聰` on one of two decoder classes, `u6b1au77d8u8975u8070u8070` or `u8975u7e92u7e92u77d8u6b1a_2`. Both classes currently come from a long nested package whose naming is unclear. The entry name is then appended to the message. Nothing is wrong with what gets logged. The trouble is that this file uses a different logger and decoder location from its neighbours.

The cause is plain duplication. Executor, HTTP client and payment fragment code each import their own `Logger`, and these and the config loader each import their own `StringDecoder`/`TextDecoder` from separate packages. The unifying target is the `Logger2` class in `com.xiaomi.onetrack.util`, together with decoder classes gathered under `app.strings`. The other call sites already lean on `Logger2` offering `e`, `d`, `log`, `error` and `DEF_TAG`. For IOUtils I only need `e(String, String)`, and I should confirm its signature matches the old logger's. I am deliberately keeping the decoder class names and the `欚矘襵聰聰` method name, and only moving where they are imported from. Renaming them would touch every call site for no gain and risk mixing up indices.

I considered leaving the old `Logger` class in place and delegating it to `Logger2`. That would leave two names for one thing and keep the scattered imports alive. Switching each call site directly is a mechanical change per file and makes the dependency obvious. So in IOUtils the change comes down to replacing three imports and the three `Logger.e` calls.

Edge cases mostly concern behaviour parity. The decoder byte arrays and indices (25/190, 136/3, 61/35) must stay untouched so the same tags and messages come out. `checkEntryInside`, `ensureDirectory` and the matcher logic around the log calls stay as they are. I also need to check that `app.strings` really exposes both `u6b1au77d8u8975u8070u8070` and `u8975u7e92u7e92u77d8u6b1a_2` with the same static method and return type. I should make sure no other code in IOUtils still references the old `Logger` or the old package.

Other files need the same treatment. The ones I know about are the executor manager, the Alipay fragment, the HTTP client manager and the config loader, and further classes probably follow the same pattern. After that, the old logger and decoder packages may have no users left, which still needs a look before anything is deleted. A test should unzip a small archive through each of the three IOUtils paths. It should assert that the files extract to the same places as before and that one error-level log line is emitted per entry through `Logger2`, with the same tag and message text.